In a personal chat, a reply that arrives after the chat is open pushes the oldest visible message out of view, so a short conversation loses earlier lines as new ones come in. A chat with fewer than 200 messages should stay whole, while longer chats keep their cap.

Right now the personal chat listener is attached to the chat's node under PersonalChat through limitToLast(list_size), and it stays attached, firing on every change. Because the query is windowed, each new message that arrives slides the window forward by one. The oldest message then drops out of the snapshot, and so out of the list. For a short chat that looks like messages vanishing. The test shows this: after "hello Dee" and "are you there?", a later "hi Mia" from Dee should join both, not replace one.

My fix is to listen to the whole node when list_size is under 200 and to keep limitToLast(list_size) otherwise. Older messages in a long chat still come in by scrolling. I still need to check what drives list_size and whether the scroll-loading path assumes the limited query. The test should pin that all three messages remain in order after the late reply.